When a redeem code is used for the first time, its reward appears in a popup with a 确定 button. The asset test checks only that the balance reaches 5500 and never closes that popup. The test should also cover closing the popup, since users have to dismiss it, and confirm that it goes away.

In AssetJobsTest the redeem loop taps 兑换 and waits until the screen shows either "兑换成功 +500 鬼钱 +周年纪念" on the first pass or "该兑换码已使用" on a repeat. It then asserts on the balance or on the already-used notice. The success reward is presented as a popup that the user closes with 确定, and nothing exercises that step. If the button fails to dismiss the dialog, the bug goes unnoticed.

Only the first iteration (i == 0) yields a reward, so I limit the extra step to that branch. There I tap 确定 and assert that the resulting screen no longer contains "确定". This pins down that the popup actually closes rather than merely accepting the tap. I need to import assertFalse for the check. Other test suites are dropping their heading-stripping helpers because step output now seems to be the plain screen. That suggests checking "确定" on the returned screen is meaningful, though I should confirm that no other 确定 text remains on the page afterward.